The dental benefit text binding still imports `RxTextView`, `CompositeDisposable`, `Disposable` and `BehaviorRelay` from odd packages (`rxbindingwidget`, `rxjava`, `rxrelay`). These don't match the RxJava 2, RxRelay 2 and RxBinding 3 libraries the rest of the module uses. The file should build against those real libraries, with the same binding behaviour.

`TextView.bindText` two-way binds a `BehaviorRelay<String>` to a text view. The view side comes from `RxTextView.textChanges(this)`, which skips the initial value, maps to `String` and filters on an `AtomicBoolean` so echoes are ignored. All of this is wrapped in a `CompositeDisposable`. The problem is only the imports. `rxbindingwidget`, `rxjava` and `rxrelay` are unclear package names that don't match the real artifacts. Neighbouring files are moving to `io.reactivex.disposables` and `com.jakewharton.rxbinding3.widget.checkedChanges`, so this one should follow.

RxBinding 3 exposes Kotlin extension functions rather than the static `RxTextView` object. I'll import `com.jakewharton.rxbinding3.widget.textChanges` and call `textChanges()` on the receiver, mirroring the `checkedChanges` companion. I also need `com.jakewharton.rxrelay2.BehaviorRelay`. The rest of the chain should not need to change, since `skipInitialValue()` still exists on the RxBinding 3 initial-value observable. A test should confirm that text typed into the view reaches the relay, that relay values update the view without echoing back, and that the initial value is skipped.